Callbacks from the pharmacies service requests can run off the main thread, and since those callbacks update the UI, screens that show service results can misbehave or crash. Responses should always be delivered on the Android main thread, whatever platform detection Retrofit does.

RetrofitClientSSL builds a Retrofit instance with the MPAY_SERVICE_URL base URL, a Moshi converter and our own OkHttpClient, then creates FasoPharmaciesService from it. The builder sets no callback executor, so enqueue callbacks go wherever Retrofit's platform detection sends them. As the comment I'm writing puts it, that detection only finds the main thread on Dalvik. On any runtime it doesn't recognise, callbacks probably run on a background thread, and the code that receives them touches views.

Rather than make every caller post back to the UI thread itself, I'll give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That fixes it once, where the client is built, and all users of the service get it. It only affects async callbacks. Synchronous execute() calls don't pass through the executor. I still need to check any other Retrofit builders in the project, and callers that already hop to the main thread themselves; for those the extra post is harmless. A test should enqueue a call against a mock server and check that onResponse and onFailure both run on the main looper.